Several Robolectric test classes, ODWebActivityTest among them, each repeat the same setup and teardown. They start the fake backend before every test, then stop it and destroy any initialised ImageLoader afterwards. The copies can drift apart, and a new test class can easily forget the cleanup. I want this lifecycle defined once and shared by every backend-driven test.

Right now ODWebActivityTest has its own @Before that calls Backend.start() and its own @After that calls Backend.stop(). The @After also destroys ImageLoader when ImageLoader.getInstance().isInited() reports true. PushTest has the same pair word for word. The ImageLoader cleanup matters because the loader is a process-wide singleton, so a loader left initialised would carry over into the next test. The plan is for both classes to extend a common BackendTest base that holds exactly this setup and teardown.

A base class suits this better than a JUnit rule here. The two methods are identical, they take no parameters, and every test in these classes needs them. With inheritance, each subclass drops its ImageLoader, After and Before imports and keeps its own helpers, such as the static open(...) method. I still need to confirm that no subclass defines a method named setUp or tearDown, because that would override the base method and silently skip the backend start or cleanup. The tests should then behave as before. That means each test gets a fresh backend and a clean ImageLoader, and the tests pass whatever order they run in.